When a document is picked through the system picker on the split screen, the app should copy it in, select it, enable the confirm button, scroll it into view and dismiss the loading splash. The Uri-handling step does not reach the screen's button and list the way the screen exposes them, so that flow is broken.

Today SplitSelectFileFromUri selects the new entry and then reads activity.confirmButton and activity.recyclerView as plain members. The screen probably exposes these views through accessors, getConfirmButton() and getRecyclerView(), and not as directly readable properties of the right type. The kind 0 branch of the new SelectFileCallback, whose kind 2 branch hands picked Uris to this class, already goes through those accessors. I'll use the same accessors here rather than adding property aliases on SplitSelectFileActivity. That keeps one way of reaching the views. The copy step also needs UriFileCopier imported.

The rest stays as it is. Selection is set first, then the confirm button is enabled, then the list scrolls to position 0 (where the moved entry now sits), and the splash is dismissed last. It is still worth checking whether other callers of this screen read the old member names. A test should pick a Uri and then check that the copied file is the selected item, the confirm button is enabled, the list is at position 0, and the splash is gone.